Converting dp to pixels is spread over several differently named helpers: dip2px, dp2px and dipToPx on ScreenUtils, plus dpToPx on DensityUtils. Callers can't tell which to use, and the code is hard to maintain. One consistent dp-to-pixel conversion should be used everywhere.

In MedciaAnswerAct the popup is sized to the full screen width and to the screen height minus 120 dp. The 120 dp goes through ScreenUtils.dip2px. Other screens size and place things with dp2px, dipToPx or DensityUtils.dpToPx, all doing the same job under different names. I'm moving everything onto a single ScreenUtils.dpToPx(Context, float). It also holds getScreenWidth and getScreenHeight, so callers import one utility. A float parameter takes the int literals callers already pass, and the 8.0F in ChoosePhotosActivity.

This call site just changes name; the popup's width and height formula stays the same. The ScreenUtils I'm writing computes dp times density plus 0.5, truncated to int. If the old helpers rounded differently, some sizes could move by a pixel. I haven't confirmed how they rounded, so that still needs a look. Every other caller (SideBar, SearchActivity, PicAdapter, AskQuestion and the rest) has to switch over together, or the build breaks. A small test should pin dpToPx(120) to 120 × density, rounded.